Vec2Array.setElements(source, sourceIndex, targetIndex) always copies source.length elements, whatever the index. Any nonzero sourceIndex reads past the end of source, and a nonzero targetIndex can write past the end of this array. It should copy only the remainder of source from sourceIndex, bounded by the room left in the target, so partial copies work without an out-of-bounds failure.

Today setElements hands System.arraycopy a length of source.length << 1 coordinates. Only the start offsets use sourceIndex and targetIndex. The existing comment already admits the copied length ignores sourceIndex. The call only works when sourceIndex is zero and the target has room for all of source from targetIndex. Otherwise arraycopy throws IndexOutOfBoundsException. The fix is to compute an element count, min(source.length - sourceIndex, this.length - targetIndex), and shift it by one for the two coordinates per element. That way the copy is bounded on both the read and the write side. I prefer clamping over a full-length copy plus a bounds check that throws, because a partial copy at an offset is the obvious use of these parameters. I'll also rewrite the comment to describe the new behavior.

Vec3Array and VecByteArray have the same bug with their own strides, three and numComponents. I'll fix them the same way so the three behave alike. Tests should cover: a copy from a nonzero sourceIndex that moves exactly the tail of the source, a copy into a shorter target that stops at its end, and the zero/zero case, which should still copy everything when it fits. Indices past the end give a count below zero, and they probably still fail inside arraycopy. That is worth pinning down.